Several names in the photo cutter's editor and save task say something other than what they hold. The editor's progress dialog field is called helper. The bounds in the crop routine are called top and right, yet they hold the smallest x and the smallest y, and a comment has to warn about this. The editor's picture field is named as if it were a mask. A size parameter is named color. This rename-only cleanup should give these things honest names and leave behaviour unchanged. The tests that reach the dialog field need to follow the new name.

Right now Studyclass31 keeps its SaveProgressDialog in a field called helper. SaveCutoutTask dismisses it in onSaveFinished after a null check, and the tests wait on helper.isShowing() before they check saved files. cropToContent in the task is correct but confusing. top starts at the source width and tracks the smallest x. right starts at the height and tracks the smallest y. The loop variable is called left. erode takes a parameter called color and doubles it into erodedColor, when the value is really an inset size. maskBitmap holds the picture that gets clipped through the masks with SRC_IN.

I'll rename these rather than only adding comments. The existing comment already admits the names are wrong, and clear names stop a later edit from swapping x and y. The new names are progressDialog, minX/minY with x for the loop, pictureBitmap, size/inset, and cutout for the parameter of saveBitmap. I'll also rename applyMaskAsync to saveInBackground, because all it does is start SaveCutoutTask. The crop logic has to stay exactly as it is. The bounds are still inclusive and it still crops only when both spans are greater than zero, so a single row or column still comes back unchanged.

Every place that uses the field must follow it. That covers onSaveFinished, onPreExecute where the dialog is stored, and any other users I find with a search. Here the tests only swap helper for progressDialog in each await call. The test assertions stay the same. The 10x20 crop in the picture(50, 40, ...) case and the save-failure toast case keep pinning down that the behaviour does not change.